TableAdapter and DataUtil have small pieces of clutter that make them harder to read and cause compiler noise. Some values go into a local only to be used once on the next line. One cast to Class<T> is unchecked and triggers a warning. A numeric conversion tests a condition whose branches return the same thing. Clean these up without changing any behaviour, messages or results.

In TableAdapter, the list-based delete stores the result of generateStrictFilterExpression in a local and passes it to delete on the next line. Both delete(SQLExpression...) and update(SQLExpression...) build a warning string in a local just to hand it to Log.warning. I'm inlining all three. The warning text has to stay character for character. That includes the update message, which still says "to delete all records". This is a pure cleanup, so I'm not rewording it here. In the column lookup, Util.getGenericClass is cast to Class<T>. The cast is unchecked, and nothing typed as T depends on it. The value only goes to JAXBObjectManager.getIndexByFieldName. Declaring it as Class<?> removes the cast and the warning. That method probably accepts a wildcard class, but I still need to check its signature to be sure.

In DataUtil, the long branch calls rs.getLong and then tests Math.round(lv) - lv == 0. Both outcomes return String.valueOf(lv), so the test does nothing and I'm collapsing it to a single return. The null-or-blank early return just before it stays as it is. No behaviour should change. Existing tests on delete and update with no filter should still only log the warning and return. The long-column conversion should still produce the same strings.